Callbacks throughout the codebase, including TextActionFunction's invoke, return the empty "no result" value through the unclear helper reference ki80.a rather than the standard Kotlin unit value. Readers cannot tell what ki80.a means without chasing it down, and the same holds for comments and local variables that mention it. The wanted outcome is that every side-effect-only branch returns the ordinary Kotlin Unit, so intent is obvious. Behaviour must stay exactly the same, and branches that return real values must be left alone.

TextActionFunction.invoke switches on a kind. Most branches only do work, such as setting values on em00 objects through qm00.f and qm00.g, deferring a dispatch with LifecycleHelpers.runWhenAtLeast, putting "connection_ip" into ErrorScope tags, or writing "user_photo_id" through AnalyticsLogger2. Each then returns ki80.a to mean "nothing". The name ki80 says nothing about that purpose, so anyone reading has to look it up. The same pattern runs through many other classes: handlers, coroutine lambdas that pass ki80.a into r, and functions that keep a local of type ki80 as the shared unit.

I am replacing each return of ki80.a with Unit.INSTANCE and adding an import of kotlin.Unit. I am not adding a local-constant alias, because a direct reference is clearest. This is only correct if ki80.a is the same Kotlin Unit singleton. I need to confirm that first, along with any identity checks against ki80.a elsewhere, such as `== ki80.a`, because a mismatch there would quietly change behaviour. Branches that return real values stay as they are: the Boolean from inc0.e in case 4, the view in case 11, and the getInt fallback in default.

The same change goes into the sibling files. That includes locals typed ki80, coroutine r(...) calls, a direct d(...) call, and doc comments that mention ki80.a. A project-wide search for ki80 should come back empty afterwards, unless the class is still needed elsewhere. A test should invoke the unit-returning kinds and assert the result is Unit.INSTANCE, and also check that kinds 4 and 11 and the default still behave as before.